Every call to ScrollAlertManager.showScrollAlert, for example each time HomeFragment's initView runs, starts another scrolling-alert ticker on the home binding. Older ones are never stopped. Only one ticker should run at a time, and it should stop while its layout is off screen.

At present showScrollAlert makes the root layout visible, builds a fresh AlertCountDownTimer over the message array, titleView and rootLayout, and starts it. Nothing keeps a reference to it, so a later call cannot cancel it. HomeFragment calls this from initView, which probably runs again whenever the view is recreated. Each run therefore stacks another ticker, and old tickers can go on updating detached views. I'll keep the latest timer in a field on the object and cancel it before building a new one.

A field alone does not cover the fragment's view leaving the window. So I'll attach an OnAttachStateChangeListener to rootLayout. It cancels the timer on detach and restarts it on reattach, but only while it is still the current timer. A listener left over from an earlier call removes itself the next time its view is attached.

A test should check two things. After two calls, only the second timer ticks. Detaching the layout stops the ticks, and reattaching it resumes them.